In ProfileParser, the method that builds a fresh background task for checking default profiles is crammed onto one line with its return statement, and it closes with a `}; }` pair. This makes the method's extent hard to see. It should be laid out conventionally, with no change in behaviour.

Right now updateDefaultProfiles() opens its body and returns a new anonymous AsyncTask<Pair<String[], int[]>, Void, Void> on the same line. It then ends with the anonymous class's `};` and the method's `}` sharing one line. Per its comment, it hands out a new task for each check because a task runs only once. That stays exactly the same. The trouble is only that a reader scanning the file can easily miss where the method ends and the class members resume.

I'll put the return on its own line and give the closing `};` and `}` separate lines. I'll leave the body of onPreExecute and doInBackground at its current indentation rather than reindenting the whole anonymous class. That keeps the edit small and easy to review. Nothing calls this differently afterwards, so no other code needs to change. There is no behaviour for a test to pin down. It is enough that the class still compiles and the profile update still runs as before.